The AppConfigManager interface declares its appConfig property as non-null, yet callers treat the config as possibly missing before it loads. Make the contract honestly nullable and have every caller read the property directly, handling the missing case consistently.

The interface declares `val appConfig : AppConfig` as non-null. Every caller, including the two spots in AbsLoginManager (unregistering the push token during logout, and the early `?: return true` when no config exists), instead goes through `getAppConfig()` and immediately null-checks the result. So the type system promises something the callers do not trust. I am changing the interface property to `AppConfig?` so the declared type matches reality. I also want every call site to use the `appConfig` property directly. Keeping two spellings of the same accessor alive invites drift.

The null handling in AbsLoginManager stays as it is: the `?.let` still skips unregisterPushToken, and the early return still yields true. The same swap is needed in the call manager, push worker, presence manager, Firebase service, IAM helper, login interactor, roaming migration and login-by-number repository. The concrete manager implementation still needs a look so it stops forcing a non-null value. A test should confirm that logout and the session-reset path behave the same when appConfig is null.